The permission callback used by DVPermissionUtils has cryptic names: an interface called `a` with methods `a()` and `b()`. Callers such as the camera-permission request in SubmitInformationActivity cannot tell which is grant and which is denial. The callback should use clear, self-describing names.

Right now SubmitInformationActivity asks for camera and file-storage permissions when verifyHasPermission fails. It passes an anonymous DVPermissionUtils.a whose a() launches the camera and whose b() does nothing. Nothing in those names says which is the granted path and which is the denied path. The only hint is that a() happens to call launchCamera(target). That makes this caller easy to misread and easy to get backwards in new code.

I plan to rename the nested interface to OnPermissionListener and its methods to onPermissionGranted and onPermissionDenied. I'll keep the shape as it is, with one listener and two callbacks, so behaviour doesn't change. Here, granted still launches the camera and denied stays empty. The rename touches DVPermissionUtils itself and every other place that implements the interface or invokes a()/b(), so I need to search the project for those. A check should confirm that granting still opens the camera and that denying does nothing.